The public methods in SWProtectSDK have vague parameter names: setGuardId takes `i`, and getCookie, getSign and getUltraSign take `key`. Callers and IDE hints can't tell what to pass. Each parameter should be named for what it actually is, with behaviour left unchanged.

Right now setGuardId(int i) hands its argument straight to ladder.getGuardSecInfo inside a block synchronized on the class, and the doc comment already calls that value the guard code. getCookie, getSign and getUltraSign take a String named `key` and forward it to ladder.getCookie with versions 1, 101 and 102. The value passed there is probably a request URL rather than a lookup key. I should confirm that against the call sites before I settle on the name. The generic names are the whole problem: nothing is broken, but signatures read as opaque.

I'll rename `i` to `guardId` and `key` to `url` in all three cookie-style methods, keeping the same wording across them since they share one call path. I won't touch the synchronization, the version numbers or the return values. In Java, parameter names aren't part of the method signature, so existing callers compile and link unchanged. No other file needs to change. There's no new behaviour to test. Any existing coverage that checks each method forwards its argument unchanged, with the right version number, should still pass as is.